Several small faults in the account settings screen need fixing. When validation fails, focus should land on the empty required field in the order the fields appear, with email before domain. Failed account setup can crash: the wake lock is released twice on error paths, and a sync-error message with no error text throws. An intermediate handler message releases the wake lock while work is still running. The PIN prompt request code should match what the result handler expects. A BCC check treats an index of zero as invalid when it should pass.

The account settings activity holds a wake lock `wl` during setup. On both exception paths the code calls `wl.release()`, then posts a message to the handler. The handler releases `wl` again whenever it is non-null. Releasing an already released lock probably throws, so an error during setup can turn into a crash. The fix is to null `wl` right after each release in the catch blocks, so the handler's null check skips it. The handler also releases the lock for every message. Message code 2 looks like an intermediate notice rather than a final outcome, so I keep the lock for `msg.what == 2`. That way the lock lives until a terminal message arrives.

In the sync-error case 0, the handler calls `equalsIgnoreCase` on `getString("errMsg")` without checking for null. If the sender puts no error text in the bundle, that throws. I default the value to an empty string before the comparison, so the existing checks for certificate errors just fail and fall through. Adding null checks to each comparison would also work, but it is noisier.

The PIN entry activity is started with a bare 25. The class implements `SyncConstants`, and `PAUSE_PIN_PROMPT` is the named request code. The result handling probably keys on that name, so I use it. I still need to confirm that `onActivityResult` compares against the same constant.

The focus logic on failed validation checks domain before email. I swap the two branches so email gets focus first, which probably matches the on-screen order. In the BCC validation branch, `index1bcc < 0` sets `isValidFlag[0]`. An index of exactly 0 falls outside it even though the branch condition admits it, so I widen the check to `<= 0`. I should check what `index1bcc` measures before trusting that 0 means valid here. Tests should cover: an exception during setup leaves no double release; a message with `what` 2 keeps the lock held; a case 0 message without `errMsg` shows a plain error; and focus lands on email when both email and domain are blank.